In our Robolectric tests, the process lifecycle keeps its state from one test to the next, because it is a single object that lives for the whole process. If an earlier test leaves activities counted as started or resumed, later tests start out of sync and see wrong foreground/background events. Every test should begin with the process lifecycle as a freshly started process would have it: no activities counted.

The base class's startProcess, run before each test, grants the manifest permission and sets up the ProcessLifecycleOwnerInitializer and androidx-startup providers. ProcessLifecycleOwner is a process-wide singleton, and Robolectric runs many tests in one JVM. Its started and resumed counters therefore carry over from earlier tests. An activity that was never stopped or paused leaves them above zero. Then the next test's first activity does not push the process lifecycle to STARTED or RESUMED, and code that watches foregrounding probably misbehaves or depends on test order.

There is no public reset, so I use ReflectionHelpers to set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. That is the state of a new process with no activities, so the next activity start dispatches ON_START again. The reset runs before the content providers are set up, so re-attaching happens on the cleaned state. It depends on private field names of the lifecycle library, and a library upgrade could rename them. ReflectionHelpers would then probably fail loudly rather than silently. I update the javadoc to say that each test starts the process lifecycle with no activity counted. A test should check that a second test launching an activity still sees the process move to STARTED after an earlier test left one running.